Tapping a topic article card crashes the app when the card has no collection, or when neither the collection nor the topic has any news. The tap should open the first available news item if one exists, and otherwise do nothing instead of crashing.

Right now jumpToNews reads model.getCollection().news without first checking that getCollection() returns something. A card with no collection throws a NullPointerException before the branch is even chosen. The else branch is just as fragile. It assumes getTopic(), getTopic().getNews() and the first element are all present, so an empty or missing topic news list either throws or fails on get(0). The fix is to guard the collection itself in the first condition. The bare else then becomes an else-if that checks the topic is non-null, its news is non-null and the list is non-empty. When neither source has news, nothing is jumped to.

One oddity: the conditions read from the model parameter, but the jump calls use the viewModel field. They are probably the same object. I'm leaving that alone and only adding guards. The trailing tvTitle.mockPerformClick() still runs in every case. Tests should cover four cases: a null collection with topic news, an empty collection with topic news, both missing, and both empty.